The copy constructors of GrossCashflow and its nested GrossCashflowSG1 only pass the source to the superclass. The copy's own fields, such as cashflowType, cashflowId and cashflowAmount, stay unset. A shallow clone should carry these values over, matching how the related payment and leg classes behave.

Right now GrossCashflow(GrossCashflow clone) and GrossCashflowSG1(GrossCashflowSG1 clone) call super(clone) and do nothing more. So a copy made through them has null for grossCashflowSG1 and cashflowType, and for cashflowId, partyTradeIdentifierReference, payerReceivermodel and cashflowAmount in the nested group. Anything that relies on the copy constructor alone gets an empty-looking object. Other classes in the same family, such as ExerciseFee/ExerciseFeeSG1 and FeaturePayment/FeaturePaymentSG1, are being changed the same way, so this keeps them consistent.

I'll assign each field by reference in both constructors. That makes the copy shallow, with shared children. If a cloneDeep path exists here, it probably replaces those references with deep copies afterwards, but I still need to check whether it does. I'll also check for any comment in this file saying the constructor leaves fields empty. A test should clone both classes and assert that every field equals the source's.